Byte/string conversion and Base64 debug encoding are being moved onto new helper class names across the provider, and the old class names are going away. TR31KeyBlock still refers to the old helpers, so it will not build once they are gone. It needs to use the new helpers with no change in behaviour. Parsed TR-31 header fields, optional data block IDs and data, rule arrays and debug output must all come out exactly as before. Callers of TR31KeyBlock should see no difference.

TR31KeyBlock leans on two helpers. The first is CharsetConverter. Its static bytesToString and stringToBytes turn raw block bytes into Java strings and turn stringTable entries into rule-array bytes. The second is B64Enc, which is built only when debug is non-null, in the constructor, in parseOptDataBlocks and in createOptDataBlock.

After the header is parsed, the version, usage, algorithm, mode, key version and exportability bytes each go through CharsetConverter.bytesToString. The same call turns optional block IDs into strings, both for the debug builders and for optDataIds. createOptDataBlock uses stringToBytes on the incoming optDataId and on a stringTable rule entry. It then builds the returned TR31OptionalDataBlock from bytesToString of the ID and data buffers.

The need comes from outside this class. The conversion helper is becoming ByteUtils and the encoder is becoming Base64Encoder, and every caller across the provider has to move with them. ECKeyBuilder, AESKey, AESKeyWrap, HWKeyConverter and the HW key classes are switching over for stringToBytes, namedCharset, iso88591Charset, getUseNamedCharset, conditionalIsoToNamed and convertNamedToIso. This class only needs bytesToString, stringToBytes and the encoder's constructor. So my work here is a straight substitution of the class names at each call site, leaving arguments and control flow alone.

I could keep CharsetConverter and B64Enc as thin forwarding shims and leave this file untouched. But then two names would cover the same conversions, and call sites could drift between them. The other files are being updated directly, so this one should be too, keeping one spelling across the codebase. The variable names b64enc and the null-then-construct-if-debug pattern can stay as they are. Only the declared type and the constructor change.

Behaviour must match in the edge cases. The charset bytesToString uses is what gives keyUsage, keyAlgorithm and the rest their values. Callers compare those strings, so ByteUtils must decode with the same charset CharsetConverter used; I still need to confirm that in ByteUtils itself. The two-byte idBytes arrays in the debug paths must decode the same way. So must the optional data returned from createOptDataBlock, where a charset mismatch would quietly corrupt the data string rather than fail. The optDataLength == 4 early branch of createOptDataBlock builds no encoder, and that stays true. With debug off, b64enc stays null in all three methods, so the encoder's constructor never runs then.

Beyond this class, I need a project-wide search for any remaining CharsetConverter or B64Enc references, including ones built by reflection or named in configuration. Any class that loses its last use of the old names must drop the old imports, if it had any. If the new helpers sit in a different package, this file needs the matching import.

Tests should parse a known TR-31 key block and check each header string, the block length and the optional block count against the expected values. They should check that the optional block IDs from the ID listing, and the TR31OptionalDataBlock ID and data from createOptDataBlock, match fixed expected strings. One case should run with debug enabled, so the Base64Encoder construction and the debug string building run without error. A build that fails on any leftover reference to the old helper names would also catch missed call sites.